The equality code in AgodaHotel and several other model classes relies on an `Intrinsics` helper from the `fb` package. Its methods have unclear single-letter names such as `b`, `e` and `f`, so readers cannot tell what each check does. These classes should use the standard Kotlin runtime helpers with descriptive names, and equality behaviour must stay exactly as it is today.

Today `AgodaHotel.equals` casts the other object and compares `hotelId`, `stars`, `rating`, `checkIn`, `checkOut`, `rooms` and `overview` through `Intrinsics.b` from `fb`. That is a null-tolerant equality check, but the name says nothing. The same helper appears in `CameraRequest`, `LogoUrl`, `PhotoUrl` and `AppWebLink`. Sibling classes use `e` and `f` from it for null checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` everywhere `b` was used. The null checks elsewhere become `checkNotNullParameter` and `checkNotNullExpressionValue`.

The one subtle part is `stars` and `rating`. The Kotlin runtime overloads `areEqual` for boxed `Double` and `Float` pairs, and those overloads use floating-point semantics rather than `equals`. So I cast the receiver-side field to `Object` to force the `(Object, Object)` overload. That keeps the old behaviour: two nulls are equal, and a null never equals a number. I'm applying the same cast wherever a boxed numeric field is compared: `distanceM`, `durationS`, `hotelStarsAgoda`, `lat`, `lng`, and the `CameraRequest` zoom, bearing, pitch, anchor and duration fields. Other files that still import from `fb` need the same treatment, so I'll search for the remaining uses. Tests should cover equality with null and non-null `stars` and `rating`, null against a value, and NaN, since `Double.equals` treats NaN as equal to itself.